Accepting a friend-ship verification request crashes the app when the server's reply can't be turned into a result object, for example when it is empty or not the expected JSON. Instead, this case should be reported as a failure through the usual broadcast, so the screen can tell the user.

Right now the handler parses `ack` with `JsonMapper.nonDefaultMapper().fromJson` into a `CommonResult` and immediately calls `result.getCode()`. If the mapper returns null because the reply is empty or malformed, that call throws a NullPointerException, and no broadcast goes out. The failure branch has the same problem, since it calls `result.getMsg()`. I want a null result to go through the failure path. So success requires a non-null result with code 0. The message in the failure case falls back to the raw `ack` text when there is no parsed result, which gives the receiver something to show or log.

I'm keeping the `intent` extras and the broadcast flow unchanged. Receivers already handle `isSuccess` false along with `msg`. A test should cover three cases. A null or garbage ack produces `isSuccess` false with `msg` equal to the ack. A code-0 reply still sends `isSuccess` true with `position`. A nonzero code carries the server's message.